Submitting a work order from this dialog has several problems. When the order is overdue, the check for the required replacement parts is skipped, even when a facility change is ticked. Reopening the dialog from the same screen leaves older copies still reacting to facility and overtime-reason picks. If the question type does not match, the user sees a toast, but the submit button stays disabled and the loading spinner never closes, so they are stuck. Every check should run, each dialog should only react while it is alive, and a failed submit should leave the form usable.

In validateSubmit, the overtime-reason branch and the isFacilityChanged branch are chained with else-if. So whenever the overtime condition holds, the partChanges check never runs, and an overdue order with a facility change but no parts can pass. The two checks are independent, so I will close the overtime block and start a separate if for the facility change. Each still returns its own message, "超时完成原因不能为空" or "请选择需更换的零部件", and the overtime message comes first when both fail.

In initEvent, the LiveEventBus observers for "get_new_facility" and "get_overtime_reason" are registered against hostActivity. They therefore outlive the dialog. Each time the dialog is shown again, another pair is added, and dismissed instances keep getting results and changing their stale state. Binding them to this gives each observer the dialog's own lifecycle, so it goes away on dismiss. The keys still have to match what FacilityChangeDialog and OvertimeReasonDialog post, and I will update the doc comment to say the observers follow the dialog.

In showQuestionTypeItems, the else branch of the outer check that encloses the leaf-node test only shows "问题分类不匹配, 请联系管理员". The button that was disabled for the request and the loading dialog are never restored there, so I will call ButtonUtil.setSubmitButtonEnabled and dismissLoadingDialog in that branch. On the valid path I will clear reportPhotos before the upload starts. A retry would probably otherwise append uploaded photo entries again and submit duplicates, and I should check where reportPhotos is filled to confirm that clearing it there is correct.

Tests should cover four cases. An overdue order with a facility change and no parts must be rejected. Reopening the dialog must result in a single callback per event. A mismatched question type must leave the button enabled and no spinner showing. Two submit attempts in a row must not double the photo list.